NotificationContentInflater still builds and returns the old BottomSheetContentNotificationBinding. The notification content layout is now represented by the shared SwitchItemBinding type. Callers should get that type back so that the inflater compiles and stays consistent with the other screens using it.

Today NotificationContentInflater.inflate inflates the layout by hand with attachToRoot false, so it gets the ConstraintLayout root rather than the parent, and attaches separately. It then builds a BottomSheetContentNotificationBinding by calling its constructor directly. The arguments are the root cast to ConstraintLayout, then the views in id-name order, such as ivContentLogo and switchNotification. The function is declared to return that binding type, nullable. The binding this code relies on has moved to app.binding.SwitchItemBinding, so the import, the return type and the constructor call all have to name it instead.

I keep the manual inflation and the argument order as they are. That only holds if SwitchItemBinding takes the same constructor parameters in the same order, and I still need to confirm that. Every caller that stores or types the result as the old binding probably needs updating too. A test should inflate the content and check that the returned binding's root is the ConstraintLayout and that ivContentLogo and switchNotification point to the expected views.